On the activities list screen, loading more activities (pull-up) crashes or does nothing if the first page never loaded, for example after the initial request failed. Pulling up in that state should instead show the page of activities it fetches, so users aren't stuck with an empty or broken screen.

In the load-more callback I bump `offset` by the size of `moreBean.getMsg()`, and when that list is non-empty I call `adapter.addBean(moreBean)`. The comment there assumes `setData` has already created the adapter from a first page. If the first load failed or never returned, `adapter` is probably still null, and the pull-up crashes with a null dereference. The more-data path has no way to recover on its own.

Instead of guarding with a null check and dropping the data, I treat this page as the first page: assign `bean = moreBean` and call `setData()`, which builds the adapter the usual way. Otherwise I keep appending via `addBean`. The empty-result toast branch stays as it is. I still need to confirm that `setData` only relies on `bean` and doesn't reset `offset`. A test should run load-more with no prior successful first load and check that the list shows those items without crashing. A second load-more should then append to them.